The teacher notes/videos screen calls action-bar methods by unclear single-letter names, and it issues its request through a NetworkEngine entry point and endpoint setter that no longer match the networking API. The screen should build and run again, show the close icon as its up indicator, and load view data normally.

In TeacherNotesVideosActivity the toolbar setup calls getSupportActionBar().d(true), e(true) and c(R.drawable.close_white). Those names say nothing, and they are probably not what the support ActionBar exposes. What they mean to do is clear: turn on home-as-up, show home, and set close_white as the up indicator. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The request builder is the other problem. It starts with NetworkEngine.getInstance(this) and calls setEndpoint(url), but the builder now offers with(this) and setMethodName(url). I'm switching to those and leaving the rest of the chain alone: response class, request code, params, listener, execute.

TeacherTestReviewActivity has the same toolbar and NetworkEngine calls, so it gets the same fix. A Robolectric test should pin down behaviour. Type 1 shows the "Notes" header, and the list holds the info row plus the batch's students. Type 2 shows "Videos", and a failed fetch shows the error dialog with an empty list and the no-result view. Offline, it should surface the network error.